The lite center control views in the camera preview still type their presenter as `PreviewPresenter`, while the preview fragments are moving onto `PlayPresenter2`. These views should hold the same presenter type as their hosts, so that wiring them up takes no casts and does not break.

`PlayCenterControlLiteView` keeps a `presenter` field typed as `PreviewPresenter` and imports that class for it. Its siblings `PlayCenterControlLiteViewEvent` and `PlayCenterControlLiteViewNew` do the same, and `PlayCenterControlLiteViewNew.setPresenter` takes a `PreviewPresenter`. `PreviewFragment` already extends `BasePreviewFragment<PlayPresenter2>`, and `AccessPreviewFragment` is moving its bound and the instance it builds in `initPresenter` to `PlayPresenter2`. Once that happens, the `PreviewPresenter` typing in these views no longer fits the fragments that host them.

My plan is to retype the field to `PlayPresenter2` and swap the import. I will not keep `PreviewPresenter` and cast at each call site, because that brings back the unchecked casts this work is trying to drop. Whatever assigns this view's `presenter`, and every method it calls on it, still needs checking against `PlayPresenter2`. A compile of the module, plus a check that the talk menu still reaches the presenter, should confirm the change.